RewardedVideosController does not compile against the current full-screen ad model interface and the rewarded-video feature controller. The interface now exposes loaded ad unit count, initialised unit count, max applicable units, max loaded revenue and CPM data as getter functions rather than properties. The rvCachingV3 enabled check now takes a different form as well. The controller should build again and report the same values as before, so rewarded video placement names and CPM reporting keep working.

RewardedVideosController delegates several read-only queries to getActiveRVFunctionality(): getCPMDataForAllAdUnits, getLoadedAdUnitCount, getMaxApplicableAdUnits, getMaxLoadedRevenue and getNumberOfAdUnitsInitialised. Today it reads these as Kotlin properties such as cPMDataForAllAdUnits and loadedAdUnitCount. FullScreenAdModelInterface now declares them as functions named getLoadedAdUnitCount(), getCPMDataForAllAdUnits() and so on. Property syntax no longer resolves, so each delegate has to call the function form. getVideoPlacementNames also calls rvCachingV3.isFeatureEnabled() as a function. Elsewhere the code, for example MaxController and MaxRewardedVideos, reads rvCachingV3.isFeatureEnabled as a property, so this call site has to use the property form too.

I am keeping the controller's own public method names and return types as they are. Only the way it reaches into the model changes, so callers of the controller see nothing new. I considered adding Kotlin property wrappers on the interface to keep the old syntax. That would undo the interface's move to explicit functions, and adapter implementations would have to satisfy both forms. Following the interface is simpler. The other accessor paths in this class, such as getNameForAdUnitId and getRvCachingV3, probably still need a look to confirm they match current signatures.

Every implementation of FullScreenAdModelInterface, both the rewarded and interstitial models, has to override the new functions instead of the old vals. Those implementations live outside this class. A test should pin down that each controller getter returns exactly what the active model reports. It should also check that getVideoPlacementNames includes the rvCachingV3 initialized placement names only when that feature is enabled.